When the new login flow is on and someone signs in with a phone number that the identity service refuses, the app tells them their password is invalid. No password was involved at that point, so the message misleads people and sends them looking for the wrong problem. A refused phone number should produce the phone-specific error text. That text already exists among the login strings. We also want a regression test that walks through the phone path of the new login screen and checks that the right message appears.

The cause sits in LoginResourcesImpl, where error types are mapped to strings. The INVALID_PHONE case returns R.string.login_invalid_password, which is probably a copy-paste slip from the INVALID_PASSWORD case just above it. The fix is to point INVALID_PHONE at R.string.login_invalid_phone. I don't want to touch how the error is classified upstream: the type already arrives as INVALID_PHONE, so only its text is wrong.

For the test I reuse the setup in NewLoginFlowTest. Today newLogin does everything in one go: it enables legion_login in the ab_assignment state, opens the login screen, asserts that AuthMethodSelectionFragment is showing, and sends an e-mail. The phone path needs the screen without the e-mail step. So I split it: newLoginScreen stops at the method selection, and newLogin calls it and then Screens.sendEmail, so the existing tests behave the same.

The phone test grants READ_PHONE_STATE through Robolectric's shadow application. Without that, a permission prompt could get in the way. Then it taps authentication_phone. If an accept_button appears, probably a consent dialog, the test taps it. That step is optional so the test holds whichever way that screen behaves. Next it waits for phone_number, types a short number "12", and taps send_button. It waits until the replacement server's log shows "POST /api/v1/auth/find-user -> 400", which proves the refusal actually happened before the UI check. Finally it waits for login_invalid_phone to be shown, so the test fails on the old mapping. A screenshot of the result is saved for review.